In the speak real-exp search screen, if a user edits the search box after searching and then scrolls to load more, the new page is fetched for the edited text. That page gets appended under results for a different query. Further pages should keep following the search that produced the visible list.

Right now searchNow and onLoadMore each read et_search.getText() at the moment they run. A first search fetches results for whatever was typed. Later, onLoadMore passes whatever is in the box at scroll time to presenter.loadMore, even if the user has typed or cleared something without pressing search. The list then mixes pages from two queries, and paging probably continues from an offset that belongs to the old query.

I'll store the submitted query in a field, keyword, when searchNow runs, and have onLoadMore use that instead of the live text. I prefer this to disabling load-more on text changes, because it leaves the visible list consistent without extra listeners. Clearing the box with bt_clear doesn't start a search, so keyword keeps its last value, which is intended. The initial value is an empty string so loadMore never gets null. A test should search "a", change the box to "b", trigger onLoadMore, and check that loadMore receives "a".